ModifierLambda does not line up with the Compose and Kotlin types its callers actually use. The scale branch expects a project-local layer scope and animation slot, while the graphics-layer modifier supplies a GraphicsLayerScope and the animation is an infinite-transition animation state. The branches return a local unit value rather than Kotlin's Unit. The play-state branch builds its map entry from an auth-callback result type that has nothing to do with it. The same kinds of mismatch show up across neighbouring lambda classes. ModifierLambda should work directly with the real framework types and keep its current behaviour.

ModifierLambda picks one of three branches by `kind`. In kind 0 it casts its argument to `LayerScope`. It reads a float from `((AnimatedSlot) value).animatedValue` when `flag` is true and uses 1.0f otherwise, sets scaleX and scaleY to that value, and returns `UnitValue.INSTANCE`. Kind 1 moves `PlayState.PAUSED` to the front of a list and adds it to a map with `MapUtils.plus`, wrapping the key and list in `AuthCallbackResult`. The default branch wires a `TerminalEditText` and also returns `UnitValue.INSTANCE`. If the real receiver is a Compose `GraphicsLayerScope`, the kind-0 cast fails at runtime. Wrapping a map entry in an auth type is unclear at best.

My fix is to use the library types throughout. Kind 0 takes `GraphicsLayerScope` and `InfiniteTransition.TransitionAnimationState`, and the matching constructor parameter changes the same way. Both Unit-returning branches return `kotlin.Unit.INSTANCE`. Kind 1 builds a `kotlin.Pair`, which is probably what `MapUtils.plus` expects for a single entry. I'm not adding adapters between local and framework types. The sibling classes (SwitchLambda, LambdaDispatch2, AnimatedScaleEffect) are moving to `Unit`, `Function2`, `MutableState` and `TransitionAnimationState` in the same way, so mixing the two styles would only keep the mismatch alive. The class doc comment still names `AnimatedSlot` for constructor kind 0, so it needs a look. So does any caller that builds ModifierLambda with the old slot type.

None of the logic should change. When `flag` is false the scale stays at 1.0 on both axes. The PAUSED reordering and the removal of duplicate PAUSED entries stay as they are. A test for kind 0 should check that with `flag` false both scales are set to 1.0, that with `flag` true both take the animated value, and that `Unit.INSTANCE` comes back. For kind 1, the returned map should hold the string key mapped to a list that starts with PAUSED and has no repeat PAUSED entries. The default branch should also return `Unit.INSTANCE`.